BaseFragment has piled up duplicate aliases for the same operations. It has three names for the Firebase root, two each for adding a value listener, getting the activity and setting the title, and three for opening a fragment. Subclasses use them inconsistently, which makes the class hard to follow. I want one canonical name per operation, with every fragment using it and no behaviour change.

Right now BaseFragment forwards a pile of wrappers. getDatabaseReference and getDatabaseRef both return getFirebase(). observe just calls addValueListener. getBaseActivity returns getMainActivity. openPage and openLink both call openFragment. getTitleResId from the parent delegates to a separate getTitleRes hook that defaults to 0. Because the subclasses override getTitleRes rather than getTitleResId, the real hook sits one indirection away. I am keeping the names that are already canonical: getFirebaseRoot, addValueListener, getMainActivity and getTitleResId. I am also keeping openFragment and openPage, since openPage is probably still called from elsewhere. The rest I am deleting rather than deprecating, because these are all internal callers.

After this, getTitleResId returns 0 directly. Every subclass that overrode getTitleRes, including FlightDetail, FlightDestination, AirportInfo, FlightRadar and OnlineCheckin through WebFragment, has to switch to overriding getTitleResId. Otherwise its title silently drops to 0. The @Override annotation will catch any subclass I miss at compile time. Call sites that use observe, getDatabaseRef, getDatabaseReference, getBaseActivity or openLink move to the kept names. A quick check should confirm that each screen still shows its toolbar title.